The air cleaner's weekly history screen requests its statistics grouped by month. A week's chart needs one value per day, so the screen shows the wrong granularity. The week view should show a daily breakdown for the selected key.

In FragmentDeviceAirCleanerShowWeek, requestData takes a start and end, reads the "device" parcelable and the "key" argument, and calls StatisticsApi.queryHistory with the device id, the range as strings, a grouping string and the one-element key list. The grouping is hardcoded to "month". For a range that is only a week long, that probably collapses everything into one or two buckets, so the week chart cannot show a point per day. The fix is to pass "day" instead.

I'm keeping the variable and the call shape as they are. I'm not adding a parameter, because this fragment only ever shows a week. The Javadoc states the grouping, so I'll update it to say "day" as well. The early return when arguments or the device are missing, and hiding the loading indicator in doFinally, stay the same. Sibling fragments for other periods probably need a look to confirm their groupings match their ranges. A test should check that queryHistory receives "day" for this fragment.